Selecting a time slot or an hour in the booking screen can crash or misbehave. The loops over the layout's children skip or keep children based on the first child only, then cast each child to the selectable slot type. They should look at each child itself.

In both the slot-highlight search and selectHour, the loop guard tests layout.getChildAt(0) instead of the current index. It also tests for Button, yet the body immediately casts getChildAt(j) or getChildAt(i) to SelectableCompatView. So the filter decides the same way for every iteration. If the first child happens to pass, any non-selectable child elsewhere in the row, such as a spacer or label, gets cast and throws ClassCastException. If it fails, every child is skipped, and no highlight is found or cleared.

The fix is to check the indexed child, and to check it against the type actually being cast to rather than Button. Checking Button at the right index would still let a plain Button that isn't a SelectableCompatView slip through to the cast, so matching the cast type is the honest guard. A test should build a layout that mixes selectable and other views in various positions and check that the loops touch only the selectable ones without throwing. Other loops in the file probably deserve the same look.